Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and to search. In the friends parser, the message handler parameter is spelled "hander". The local that holds the value passed to the database as the category is called "year", but it actually holds the birth month or a default of "13". Similar problems exist elsewhere: a "Caterogy" method, a "_iud" parameter, "getMatchingStates" for a user search, "dataToString" for a time formatter, and "NoCheked". The names should say what they mean. Behaviour must stay exactly the same.

In parseFriendsGet the Handler parameter is named hander. It sends message 106 with the friend count before any row is written, message 105 with per-friend progress text, and 107 when the stop flag is set or a row cannot be written. The local year starts as "13" and, when a bdate exists, is set to pDate[1]. That is the month part, since the same index feeds month. It is then passed to mDB.addUser in the position that probably fills the category column. That fits DBUsers.getDataByCategory querying COLUMN_CATEGORY, and ListBirthdayActivity looping categories up to CATEGORY_NO_BDATE. So the name year is simply wrong, and category describes the value.

The fix is a pure rename. I rename hander to handler and year to category inside the method. I keep the value a String, even though month already holds the integer, because the category is stored and queried as text. Reusing month would change the type that addUser receives. The "13" default stays as it is, because the activity probably relies on it as the no-birthdate bucket. Changing it, or replacing it with a shared constant, is outside this cleanup.

Some of the other renames are public or cross-file, so every caller has to follow. getDataByCaterogy becomes getDataByCategory, with both calls in ListBirthdayActivity updated. getMatchingStates becomes getMatchingUsers, with its FilterQueryProvider updated. The _iud parameter becomes _uid, which touches no callers. In SyncActivity, dataToString becomes timeToString. It is public, so I still need to search for any other callers. setAllDayNoCheked becomes setAllDayNotChecked. In SettingsActivity, themeResId and tempThemeResId become themeCode and newThemeCode, because Utils.getSelectedThemeCode returns a code, not a resource id. Other files change as well, so after renaming I should search the whole project for the old spellings, including reflection or string references.

Since behaviour must not change, tests should pin the existing outputs. Parsing a friend with bdate "12.5.1990" should store category "5", day 12 and month 5. A friend without bdate should keep category "13". The handler should still receive 106 with the count before any row, 105 per friend, and 107 on stop or failure. timeToString(9, 5) should return "09:05" and (14, 30) should return "14:30". The project compiling with no leftover references is the main check.